When editing a worker's remark and sort order in the manager's worker screen, typing a sort value that is not a valid integer (letters, symbols, or a number too large) makes the confirm button crash the app. Invalid sort input should instead keep the previous sort, just as a non-positive number already does.

In the confirm handler of the remark/sort dialog, `sortTemp` is trimmed and checked for emptiness, then passed straight to `Integer.parseInt`. Anything non-numeric, or digits beyond int range, throws `NumberFormatException` inside the click handler. Nothing catches it, so the app crashes. The existing `intSort > 0` check already keeps the previous sort in its else branch for zero or negative values, but parsing fails before that check is reached.

I'll wrap the parse in a try/catch for `NumberFormatException` and set `intSort` to 0 on failure. Invalid text then flows into the same fallback as a non-positive number, so I don't duplicate the revert logic or add a separate validation step. I'm not restricting the input type on the EditText. Pasted text and overflow values would still get through, and the handler has to be robust anyway. I'll update the comment to match. A test should cover letters, a value above int range, an empty string, and "-3" all keeping the prior sort, and "5" being accepted.